The logger in ResourceBundleHelper is set up through a hand-rolled lazy class lookup with a static cache field and a classForName helper. This is cluttered and fragile, since it hardcodes the class name as a string. The logger category should come straight from the class itself.

Right now the static `log` field is built in one of two ways. If `resourceBundleHelperClass` is still null, it calls `classForName("com.syrerio.netview.util.ResourceBundleHelper")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and caches the result. Otherwise it uses the cached value. It then passes the class's name to `Category.getInstance`. All of that just yields the class's own name. A class literal, `ResourceBundleHelper.class.getName()`, gives the same category. It can't drift if the class is renamed or moved, because it no longer depends on a string literal, and the compiler checks it. So I'm replacing the expression with the literal. That leaves the cache field and `classForName` with no remaining use in this file, so both go.

The same pattern sits in ThreadPool and XMLHelper, and I'm cleaning those the same way. The only risk is outside code referencing `resourceBundleHelperClass` or `classForName`. Both are package-private, so I still need to search the package before deleting them. A test should check that the logger's category name equals the fully qualified class name.